When the test helper in TestApp signs in as another user after a sign-out, a teacher profile loaded in an earlier test stays marked as loaded. A real sign-out restarts the process and forgets it, so tests drift from real behaviour. The helper should match that reset.

The sign-in helper in TestApp binds the login screen through ActivityLoginBinding, fills in email and password, waits 300 ms and taps the sign-in button. In the app, signing out restarts the process, so the static state in UserUtil starts over. Inside the test run the process stays alive between tests, so UserUtil.isTeacherProfileLoaded can still be true from an earlier login. The next sign-in then probably skips loading the teacher profile, or sees a stale one.

The simplest way to match the real app is to set UserUtil.isTeacherProfileLoaded back to false in the helper just before tapping sign-in. I'd rather do that than change the flag's handling in production code, since production is already correct because of the restart. A comment should say why the reset is there. I still need to check whether UserUtil holds other cached fields that a restart would also clear. A test should sign in as a teacher, sign out, sign in again, and confirm the profile loads again.